The READ_PHONE_STATE permission prompt is requested with the bare number 1788 in many activities and fragments: cashback, login, QR, remittance sends and receives, messages, NetTV payment, and the more screen. Repeating a magic number this way invites typos and drift. Any code that matches on the request code depends on it staying identical everywhere. We want one shared, named request code used consistently.

Right now CashbackActivity checks READ_PHONE_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. Otherwise it reads the IMSI through TelephonyInfo.getImsiSIM1(). The same literal sits in LoginActivity, MyQRActivity, ImeSendActivity, GmeSendActivity, CityExpressReceiveActivity, NetTvPaymentActivity, MoreFragment and InternalMessagesFragment. Nothing ties these copies together. If someone edits one, any result handling that compares against 1788 would quietly stop matching. Whether such handling exists still needs a look.

I'll add a REQUEST_READ_PHONE_STATE constant to the existing Helper.AppConstant class and import it at each call site. I'm using that class rather than a per-class field or a constant on BaseActivity because fragments extend BaseFragment and LoginActivity extends BaseActivityBeforeLogin, so a helper class reaches every caller. The value must stay 1788 so that behaviour does not change. I'll also update comments that cite 1788, such as the one in GmeSendActivity. I'm leaving the existing limitation alone: imei stays null until the screen runs again after the permission is granted. A test only needs to confirm the constant equals 1788.